In the launch activity, the helper classes that only supply Gson response types carry misleading names. One reads as a request callback and the other as a task, yet each only supplies the response type for `sendRequest`. Readers mistake them for the real callbacks (`AppControlCallback`, `ChannelListCallback`). They should be renamed so that each name says what the class is.

Right now `requestAppStart` passes `new LunchAppControlCallback(this).getType()` to `RequestSigner.sendRequest`, while the real callback is a separate `AppControlCallback`. The nav-list request does the same thing with `ChannelListTask` and `ChannelListCallback`. Both helper classes extend Gson's `TypeToken`, over `DataBean<AppControl>` and `DataBean<List<ChannelItem>>`, and hold nothing but an activity reference. So one request ends up using two classes whose names both say "callback", which invites mixing them up. The comment above the app-start call also names the old type.

I'll rename them to `LunchAppControlTypeToken` and `ChannelListTypeToken`, move their files to match, and update the two call sites and that comment. Nothing else changes: the same generic types reach `sendRequest` with the same tag, params and callbacks. That means behaviour doesn't change, so a test only needs to pin down that each `getType()` still resolves to the expected `DataBean` parameterization. I still need to search the rest of the project, probably including any ProGuard rules, for other references to the old names.